Hilt_PushMessagingReceiver, the base class of the push messaging service, implements a project-local ComponentOwner interface instead of Hilt's own component-manager contract. Hilt's injection machinery should recognise the service as a generated component owner, so that the push receiver is wired into dependency injection consistently with other Hilt entry points.

Right now Hilt_PushMessagingReceiver extends FirebaseMessagingService and implements components.ComponentOwner. Its generatedComponent() method lazily builds a ServiceComponentManager with double-checked locking on a volatile field and a lock object. Dagger's own code probably checks for GeneratedComponentManager when it looks up the component behind a service, not for our local interface. So I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. I'd rather not keep ComponentOwner as a bridge, because that leaves two parallel contracts for the same method. The signature already matches, a public final Object generatedComponent(). So the locking body and the injected flag stay as they are, and only the import, the implements clause and the @Override comment change.

The other Hilt_ service and activity bases probably still use ComponentOwner and need the same swap. Once nothing implements it any more, the interface itself can go, but its remaining users still need a look. A test should check that the service is an instance of GeneratedComponentManager, and that generatedComponent() returns the same component when called twice, including from different threads.